In the lip-upload component, a pre-detection poll can keep running after the user resets the upload, and can stack up if detection starts again. A missing submitId leaves the "detecting" state stuck on. Resetting should fully stop detection, and each upload should have only one poll running.

Today the reset handler clears imagePath and uploadResult, but it leaves detectTimer and detecting alone. So an interval started by preProcess keeps calling mgetPreProcessResult every 2000 ms after the user has cleared the image. It can later write results into a reset component. preProcess also assigns a new setInterval to detectTimer without clearing any earlier one, so a second upload orphans the first poll. If the submit response has no submitId, nothing sets detecting back to false, and the UI shows detection running indefinitely.

I'll keep the single detectTimer ref rather than add per-upload tokens. The reset clears any existing interval, nulls the ref and sets detecting to false. preProcess clears any earlier interval before it starts a new one. The null-submitId branch sets detecting to false. Tests should check that after reset no further mgetPreProcessResult calls happen, and that two uploads in a row leave only one active interval. They should also check that detecting returns to false when submitId is missing. The catch path probably needs a similar look.